The trade editor callbacks (edit, role and upload) each have to force-cast the view they reach through their presenter chain to TradeEditorView in every handler. I want that chain typed so the callbacks get a TradeEditorView directly, and a wrong view type is caught when compiling rather than at runtime.

In onMessage, onEmpty and onData, TradeEditCallback reaches this.presenter.presenter.presenter and casts it to TradeEditorView before calling getView(). TradeRoleCallback and TradeUploadCallback do the same. The cast is needed because the innermost presenter reference probably has a looser declared type than TradeEditorView. Once that reference is declared or parameterised as TradeEditorView in the presenter classes, these casts become redundant, and I can drop them in all three callbacks together. That presenter-side change still needs a careful look so each link in the chain carries the right type.

I am keeping the (TradeEditorActivity) cast on view.getView(). Changing getView()'s return type is a separate concern with a wider reach. Behaviour in the handlers stays the same: onMessage still gets the base context, and onData still dismisses sureDialog. The check is that everything compiles with no casts left on the presenter chain, and that each callback still drives the editor activity as before.